Every RPC call site that needs a response parser builds a fresh `GeneratedMessageLite.DefaultInstanceBasedParser` around the message's default instance. Each call pays for an extra allocation, and the construction is repeated all over the code. Call sites should use the parser the message type already provides.

In `LambdaAdapter`, both the case that returns `writer.a` early and the stream-handling case for a null instance call `client.parseMessage` with a newly allocated `DefaultInstanceBasedParser` wrapping `PageLayout.DEFAULT_INSTANCE`. The same pattern repeats across many other classes, such as `SwitchingCallback`, `MediaHubRequestClient`, `AdSlotCoordinator` and `ControllerCallback`. Each of them wraps a default instance by hand instead of asking the message for its parser. I want every site to call `getParserForType()` on the default instance. That reuses the type's own parser and stops touching the nested parser class directly.

The parse result should not change. Both approaches start from the same default instance, although I should still confirm that `getParserForType()` returns an equivalent parser for lite messages. The edit has to be made at every call site, including ones that only construct the parser for its side effect, such as `HeaderVisibilityInstance`. The unused `defaultInstance` locals can stay. A test should check that responses such as `PageLayout` still parse to equal messages through the `parseMessage` path.